The payroll data use case no longer builds against the current domain layer. It calls the payroll-periods use case, the user's most-recent-archived-job accessor and the payroll period constructor in forms that no longer match their declarations, and its output type still refers to an older period type. The money tab depends on this use case, so it needs to compile again and keep its current behaviour for weekly, monthly and fetched payroll periods.

The use case has two parts. It builds generated weekly and monthly periods by constructing PayrollPeriod with only a start and an end. It also returns fetched periods, or, when user.hasCompletedAllJobs() is true, just the most recent archived job's last period with no period data. Four call sites are out of step with the domain types. The fetch calls a named method, fetchPayrollPeriods, but FetchPayrollPeriodsUseCase now exposes an operator invoke(param), so it should be called as payrollPeriodsUseCase(count). The user type offers getMostRecentArchivedJob() as a function, not a property. PayrollPeriod now takes four constructor arguments. I'm passing null and 0 for the extra two. Their meaning is unclear to me, but they are probably the "no extra data" values for periods the app generates itself. I'll check the PayrollPeriod declaration to confirm those are the right neutral values.

PayrollDataOutput also needs its lists typed as PayrollPeriod rather than PayPeriod, and GetMoneyTabDataUseCaseImpl reads those fields. Control flow stays the same: getOrThrow still turns a fetch failure into a failed Result through invoke's runCatching. Tests should pin down three things. Generated weekly and monthly periods keep their start and end bounds and carry null and 0. A failed fetch produces a failed Result. The completed-all-jobs branch returns at most one period with null data.